The about-me screen's profile loading calls an unknown method, O(), on the FluentIterable chains that build the ethnicity and language name lists. The class likely fails to compile, so the screen cannot show a searched user's ethnicities and languages. These should show as comma-joined names again.

In loadProfile, AboutMePresenter takes the profile's typed ethnicity and language lists and maps each entry to its name with transform. It should then collect the result into an ImmutableList and pass it to TextUtils.join with ", ". Both chains end in O(), which is unclear and is probably not a real FluentIterable method. The declared type is ImmutableList<String>, so the terminal call that fits is toList(). It returns an ImmutableList and keeps the declared types unchanged. Copying into a plain list or dropping the declared type would only add churn.

The existing comment says two entries give "A, B" and an empty list gives an empty string. toList() keeps both behaviours, since TextUtils.join on an empty ImmutableList returns "". A test should pin down both cases for ethnicities and languages. Elsewhere, ShowProfileFragment still ends a chain with O(), so it probably needs the same correction.